Interface classes built on WidgetBase each call the shared widget-id counter by a different name: `id`, `idCounter`, `currentId`, `backgroundId`, `rootId`, and in the roulette panel also `containerCount`. That makes it hard to tell that they all move one cursor, and hard to see which id `nextId()` will hand out next. I want one clear name for that counter, used the same way in every panel, including the roulette panel's spacing between buttons and item containers. The ids each panel produces must stay exactly the same, because server-side code refers to them by number.

The roulette panel builds its buttons, item containers and text slots by calling `this.nextId()` for each widget. It then bumps the counter by hand to leave gaps. After every hover button and action button it does `this.id += 3`, which keeps ids four apart as the comment says. Each of the 15 texts in the x3 loop is followed by `this.id++`. After each item container it does `this.containerCount++` and then `this.id++`, and the comment explains that a container adds to containerCount and skips one extra id. So the panel reaches the same counter under two names, and the comment describes them as if they were separate things.

The same counter shows up under other names elsewhere. SkillSelectInterface seeds it as `backgroundId`, PerkTreeScreen as `rootId`, StarterTasksInterface as `currentId` and VoteStreakScreen as `id`. TestInterface, DonatorDepositPanel and SpinWheelPanel read it back as `idCounter - 1` to find the id that `nextId()` just handed out, and CasinoPanel reads `idCounter` directly. The fix I want is a single field on WidgetBase, `nextIndex`, with every subclass reading and writing only that. The base class itself still needs a look, so that `nextId()` and `getId()` use it and the old aliases go away rather than lingering as stale copies.

The container case in this file is the delicate one. If `containerCount` and `id` both advance the one cursor, each container step moves it forward by two beyond what `nextId()` takes. Writing that as two `nextIndex++` keeps the ids exactly as they are today, and the comment should then say the container skips two extra ids. I considered folding the two increments into one `nextIndex += 2`. I'm keeping two separate increments so each line still maps one-to-one onto the old code, which makes it easy to check. Before relying on this, I have to confirm in WidgetBase that `containerCount` really is the same storage as the id counter. If it is a separate tally, then treating it as a second skip shifts every id after the first container by one per container. That would move the text slots, the chip container and the "Repeat bet" link, which the server probably addresses by number. I won't guess here; the base class decides it.

The other gaps convert directly: each `this.id += 3` becomes `this.nextIndex += 3`, and each text-loop `this.id++` becomes `this.nextIndex++`. The comment about three spare ids per button still holds. Nothing about positions, labels, sprite ids or the -1 / Integer.MAX_VALUE slot filling changes. Only the name of the counter being advanced changes.

A few readers depend on exact timing. The `nextIndex - 1` pattern in TestInterface and DonatorDepositPanel only works if it runs right after the `nextId()` call it refers to. SpinWheelPanel also notes that a `nextId()` inside a println uses up an id. Renaming doesn't affect either, but every subclass has to move over together. Any file left on an old name either fails to compile or, worse, keeps compiling against a leftover field that no longer moves. The files I haven't opened yet need the same sweep.

A test should build the roulette panel and record the ids `nextId()` hands out. In particular it should record the id of each item container, the 15 text slots and the chip container. Those ids must match the values produced before the rename. A similar check on a panel that uses `nextIndex - 1`, such as DonatorDepositPanel's child ids, confirms that reading the counter still points at the widget that was just created.